The home screen opens a Realm instance every time its view is built and never closes it, and its Volley request queue is never stopped, so instances and queue threads pile up as users move between screens. Each screen should release what it opens when it goes away, without changing what the user sees.

Right now HomeFragment calls Realm.getDefaultInstance() inline to build the InstituteUser query and drops the reference, so nothing can ever close it. The requestQueue is also never stopped. Each time the view is recreated, another Realm stays open and another queue keeps its threads alive. I am keeping the Realm in a field and closing it in onDestroyView, because it is opened alongside the view and the user object it returns is tied to that view. The queue is stopped in onDestroy, because it belongs to the fragment rather than to the view. The other screens, ReportPreviewFragment, ReportFragment, ReportFormFragment and MainActivity, need the same treatment.

One thing needs care. If the close comes earlier, for example in onPause, a pause in the middle of a load would drop results the user still expects. That is why ReportFragment moves its cancelAll("report") from onPause to onDestroyView. The test should pin this down: pause and resume while the reports load, then check that the dialog closes and todays_class becomes visible.